Several image adapters, including the poster slider, keep SharedPreferences editor variables such as editor and newEpisodesEditor. They are only created in onBind and never used, so the build produces unused-variable warnings in every bind method. The adapters only read image path prefixes and never write preferences. These warnings should go away across all the adapters without changing what gets loaded or shown.

In PosterSliderAdapter, each bind step fetches the "sharedPreferences" file, calls edit(), and stores the result in editor or newEpisodesEditor. Nothing in the visible lines uses that result. The only calls on the preferences are getString reads for "portrait_picture_path" and "new_resource_path", and the read values are passed to Glide. Nothing is put or committed, so these locals are dead and the compiler warns about each one. LastSeenAdapter, MiniTeaserAdapter, HomeEpisodesSliderAdapter, HomeCollectionEpisodesAdapter and RoundImageAdapter follow the same pattern, and I want to fix them all together.

The smallest fix is to drop the val bindings and leave the edit() calls as plain statements. Removing the calls as well would be cleaner. But edit() still creates an editor object, and keeping the call means behaviour is identical by construction. I also do not need to check whether anything relies on the editor being created. The rest stays as it is: the Glide calls, the override sizes, the string concatenation and the badge logic. I should check that no later part of these bind methods still refers to a removed name. A test only needs to confirm that the same URLs load into the same ImageViews.